View models and other view-building code pass raw numbers like -1 and -2 as layout parameters. Comments are then needed to explain that these mean full width and wrapped height. I want these sizes to read by name so the intent is clear without a comment, and this should be consistent across the codebase.

In TimeLineYearMonthViewModel, buildView creates a TimeLineYearMonthView in code rather than inflating it. It gives the view a ViewGroup.MarginLayoutParams(-1, -2). The comment above it has to spell out that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The numbers are correct, but they are opaque, and the comment only exists to decode them. I will pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. These are the same values, so the layout does not change. I could delete the comment, but it also says the view is created here rather than inflated, which is still useful. I will keep it and drop only the parenthetical numbers.

The same pattern appears in many other view models and helpers. Some use (-2, -2) for WRAP_CONTENT on both sides, and some use FrameLayout.LayoutParams. Each should use the named constants, and comments that only translated the numbers should go. A FrameLayout.LayoutParams whose height is a computed dip size keeps that size and gets a name only for the width. Since nothing behaves differently, the existing layout tests or screenshots should pass unchanged.